The goods-recommend request calls its filter parameter `cid`, as if it were a category id. It actually selects the platform (shop_type). Readers mistake it for the String `cid` that the material list takes. The name should reflect what the value means so callers pass the right thing.

In GoodsRecommendPresenter, getGoodsData(cid: Int, page: Int) passes that Int straight through to mModel?.getGoodsData along with the token. The value selects a platform, not a category, so `cid` misleads. A comment in getMaterialListData even has to explain that its String cid differs from getGoodsData's Int cid. I'm renaming the parameter to shop_type, matching the name OrderPresenter uses for the same concept. With the new name that comment explains nothing, so I'm dropping it. The call shape stays the same: same position, same type, same null-skip behaviour when mModel is null.

The contract has to change in step. The Model's getGoodsData parameter and its KDoc (平台参数 instead of 分类参数) need updating, and so does the View doc for setGoodsData. The model implementation and the callers probably still need a look to make sure they pass a shop_type value. There is no behaviour change to test beyond confirming the value reaches the model unchanged.